When no explicit definition is set in the config, three places work out the active companion definition by lowercasing the archetype enum name: model sync networking, the config manager's transform migration, and the workbench screen. That spelling could stop matching the registry's ids. All three should resolve the archetype through one authoritative mapping.

Right now, when config.definitionId is null, CompanionModelSyncNetworking builds a string from config.archetype.name().toLowerCase(Locale.ROOT) and passes it to CompanionRegistry.byId. The same string is built in LuxConfigManager, where it picks the transform slot during migration, and in CompanionWorkbenchScreen.currentDefinitionId. This assumes the lowercased enum name equals the registry id. If an archetype is ever renamed, or its registry id is spelled differently, each site quietly resolves to the wrong definition. I'm not sure how byId handles an unknown id, so that still needs a look.

I'll use CompanionRegistry.fromArchetype as the single mapping. In the sync code I can take the definition from it directly rather than going through an id. The two other sites need a string, so they take .id() from it. With that, the Locale imports are unused in all three files and can be removed. A test should check that fromArchetype(a).id() gives the expected registry id for every archetype, and that a config with a null definitionId resolves the same definition at all three sites.